When a screen starts another activity for a result, such as a file chooser or a payment flow, the outcome never reaches that screen's view. The returned data is lost, so those flows cannot finish. Activity results should be passed on to the screen's view.

BaseActivity wires the lifecycle to the presenter: onResume calls presenter.activate, and onPause follows. It does not override onActivityResult. As a result, anything started with startActivityForResult comes back to the activity and is never seen by the view, which is where file choosers and payments are probably launched and handled. The simplest fix is to override onActivityResult in the base class, call super first so fragments still get their dispatch, and then forward requestCode, resultCode and the nullable Intent to view.onActivityResultTrigger. Doing this once in the base class avoids a separate override in every concrete activity.

The view's base type probably needs onActivityResultTrigger with a no-op default so that existing views still compile; I need to check that. data can be null, for example on a cancel, so the view has to cope with that. A test should confirm that a result delivered to the activity reaches the view with the same code, result and data.